The scraper callbacks, ProtocolUrlCallback among them, implement a callback interface named c_2 whose methods are a and b. They take an error type z5.a_2 and log through vr.a_2.a.f. Nobody can tell from these names which method handles failure and which handles success. The callbacks should read as plain response callbacks with clear failure and success handlers and ordinary logging, and they should behave the same as now.

ProtocolUrlCallback implements c_2. Its a(z5.a_2) just calls callback.onError(). Its b(String) pulls a URL out of the page with PageLinkExtractor.extractUrl, turns "\/" into "/", prefixes "https:" and logs it with vr.a_2.a.f("URL IS%s", ...). It then builds a single QualityOption labelled "Normal". I am moving the interface to ResponseCallback, with onFailure(RequestError) and onSuccess(String). Logging moves to Timber.i with the same format string. Renaming the methods in place is not enough on its own, because every scraper callback implements the same interface. So the whole family has to move together: NestedSourcesCallback, LoggingDataArrayCallback, NormalUrlCallback, PlainUrlCallback, EvalUnpackCallback, FileRegexCallback, FileRegexFallbackCallback, and probably whatever dispatches requests to them.

The local list changes from List to ArrayList, to match the other callbacks, which now hold the result of LinkUtils.prepareLinks in an ArrayList. Probably ResolverListener.onLinks expects ArrayList too, so that signature still needs a look. In NestedSourcesCallback, the field the error log reads becomes errorBody. A test should check the following: a response produces exactly one "Normal" option whose URL starts with "https:" and has its escaped slashes fixed, and a failure reaches onError.